The model factories for the teaching plan, scores, "developing", interest selection, live-stream list and home-course screens depend on the repository manager through a type, com.jess.arms.e.l, whose name is unclear and tells a reader nothing. The other factories across the model layer do the same. Each factory should name the arms framework's repository manager interface directly, so its dependency is readable and matches how the rest of the project refers to that service. Construction behaviour must stay exactly as it is today.

CoursePlanModelFactory holds a Provider of com.jess.arms.e.l for the repository manager, next to providers for Gson and Application. Its constructor, the static create, and newInstance all take that type, and newInstance passes it straight into the CoursePlanModel constructor. The comments say gson and application are assigned as fields only after the constructor runs, and that a model built through newInstance alone keeps them null until something injects them. The parameter is already called repositoryManager, so the intent is clear. Only the type name is opaque.

I am going to switch every reference to com.jess.arms.integration.IRepositoryManager. That means the import, the provider field, the constructor and create parameters, and the newInstance parameter. I will change nothing else: the Gson and Application providers, the call new CoursePlanModel(repositoryManager), and the field-injection order all stay as they are. One choice I am not taking is keeping the old name with a comment to explain it. That would leave these factories out of step with each other and with the model constructors.

This only compiles if the CoursePlanModel constructor also takes IRepositoryManager. I still need to check each model class, and also any other place in the project that imports com.jess.arms.e.l, probably component or module bindings. MyScoresModel, DevelopingModel, ChoInterestModel, LivesMoreModel and HomeCourseModel need the same treatment. ChoInterestModel_Factory uses fully qualified names rather than an import, so I will keep that form there. A test should build each factory through create with stub providers and check that get() returns a model wired to the supplied repository manager. It should also check that newInstance still leaves gson and application null.